The board event filter stops building once the board editor screen no longer exposes its screen code field. Its editor-update case should reference something the screen still provides, and it should keep passing the same event types as before.

Case 2 of BoardEventFilter casts the event to GameEvent and stores BoardEditorScreen.screenCode in a local that nothing uses. It then returns true when the type is EDITOR_BOARD_UPDATED or PIECE_SET_CHANGED. The comment says the screen code has no effect on the result. The editor screen's fields are being reworked alongside this, so the screenCode reference is probably what breaks the build. I point the read at BoardEditorScreen.INITIAL_VALUE instead, which I still need to confirm exists there as a static int.

Dropping the dead local would be tidier. I keep the statement's shape anyway, so this case stays a one-token edit in a dispatch table that mirrors the other cases. The matching logic does not change. Other places that read screenCode still need checking. A test should confirm that case 2 accepts both EDITOR_BOARD_UPDATED and PIECE_SET_CHANGED events and rejects any other type.